The download history list decides what to show for each download by comparing its status against bare numbers such as 190, 192, 492, 1100 and 1400. Readers have to guess what each number means, and the code can quietly drift from where those statuses are defined. The statuses should be referred to by name, with every row showing exactly the same text as today.

Today the adapter's error-message switch maps 1400 to the install-module error string and 492 to the file error string. The progress branch checks 190 for the pending text, 192 for the running text and 1100 for install progress, which forces totalBytes to -1. These are the same magic-number habits being cleaned up elsewhere, where a literal 0 becomes Context.MODE_PRIVATE and 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. I want each of these statuses to point at a named constant in DownloadsContract, so the adapter reads the same way the rest of the download code probably does.

Because some of the numbers are case labels in a switch, the constants must be compile-time static final ints. Their values must equal the old literals, or the mapping changes silently. I still need to check that DownloadsContract defines STATUS_PENDING, STATUS_RUNNING, STATUS_FILE_ERROR, STATUS_INSTALL_RUNNING and STATUS_INSTALL_ERROR with exactly 190, 192, 492, 1100 and 1400. The cases for 490, 406 and 412 stay literal for now. They can be handled once I confirm which names fit them. A test should feed each of these status values through the adapter and check that the chosen string resource and the progress text are unchanged.